The column series that seeds itself with eleven random points still targets the old chart library layout. Its base column series class, the stroke type it builds, the processing-mode type in its resampling override, and the change-listener call on its width fraction have all been moved or renamed, so the class no longer builds against the current library. It should compile again and behave as before: the same 0.8 width fraction, the same stroke colour and gradient fill, and the same seeded data. Its resampling hook should keep overriding the library's method, not quietly become a separate one.

Right now ColumnSeries extends BaseColumnSeries. Its setup sets widthFraction to 0.800000011920929 and fires onDoubleChanged, but only when the old value differs. It builds a SolidStroke(-26066, true, 1.0f, null) for strokeStyle and a LinearGradientBrush from -26066 to -2982106 for fillStyle. Its resampleAndRender override takes a ProcessingMode. All of these refer to types and methods that the library reorganization has moved or renamed. NumericAxis is getting the same treatment elsewhere, where onIntChanged becomes onChanged, so the listener methods are being unified under one onChanged name.

I'll follow the new names rather than add adapters or keep old aliases. The base class becomes ColumnSeriesBase in app.chart.renderable.series. The stroke becomes ColorFill in app.render.brush, built with the same four arguments. The listener call becomes onChanged. The mode parameter becomes chart.axis2.AxisAlignment, which the new point resamplers take as their mode and compare against None, so it is probably the replacement for ProcessingMode. There is a second AxisAlignment in app.chart.axis used by the layout code. Importing that one would be an easy mistake, and it would make the override fail to match the parent, so the import must be the chart.axis2 one.

The behaviour has to stay exactly the same. The change-only notification guard on widthFraction remains, so listeners are not told about a no-op. The colour integers and gradient coordinates stay the same. The constructor still passes ColumnData, BandHitTester and BandSeriesHitTester to super, so I need to check that ColumnSeriesBase accepts those three arguments. The body of resampleAndRender only casts the model and series and reads the x array. It doesn't inspect the mode, so only the parameter's type changes.

Other subclasses of the old base class, and other callers of onDoubleChanged, probably need the same update; I'll search for them. A test should check that the class compiles and that @Override holds against the new base. It should also check that a fresh instance has a width fraction of 0.800000011920929 with exactly one notification, and that the stroke is a ColorFill with colour -26066.